Three Robolectric UI test classes each carry their own copy of a "tap at the view's centre" helper: RecentListFragmentTest, RoomScreenJobsTest, and an inline copy in LiveJobsTest. The copies have already drifted; one spaces the up event 50 ms after the down, and the inline one never idles the main looper. Tests should share a single finger-tap helper so that every test taps views the same way.

Drawn already holds the shared assertions about what is drawn on screen, such as assertShows and the check for what a touch down takes. A tap belongs next to those. Today RecentListFragmentTest has a private tap that sends ACTION_DOWN and then ACTION_UP, both stamped with the same time, through view.getRootView(), and then idles the main looper. RoomScreenJobsTest's copy stamps the up event at now + 50. LiveJobsTest dispatches the two events inline and does not idle. I'll make the loop form in RecentListFragmentTest the shared public static tap in Drawn. The centre comes from getLocationInWindow, and the event goes through the root so that hit-testing and covering views behave as they would for a real finger. Drawn needs imports for shadowOf and Looper.

The callers switch to Drawn.tap and drop their now-unused SystemClock and MotionEvent imports; whether their other imports are still used needs a look. In LiveJobsTest the shared tap now idles the looper before its SignedIn.waitFor, which should be harmless. RoomScreenJobsTest loses its 50 ms gap. A click shouldn't depend on that gap, and its existing assertions after each tap will show whether the activity starts and page changes still happen.